Robolectric tests in this class leave devices registered in DeviceManager after they finish. Because the device list outlives each test's application, later tests start with stale devices and can pass or fail depending on run order. Each test should leave the device list empty.

AlarmSettingActivityTest has a @Before setup but no teardown. Its tests add DeviceSession entries through DeviceManager.getInstance(), which is a singleton and so probably survives when Robolectric builds a fresh application for the next test. Anything a test adds stays in getDevices() for the tests that follow. Resetting in @Before would only protect this class. An @After in each class that adds devices cleans up at the source, so other classes start clean too. That is why the same teardown goes into AlarmFragmentTest, CloudMessageSyncTest and CloudMessageReceiverTest.

The teardown walks a copy of getDevices() in a new ArrayList and calls deleteDevice with each getDeviceId(). Deleting while iterating the live list could throw a ConcurrentModificationException or skip entries. It runs even when a test fails, which is when leftovers matter most. It also needs the org.junit.After import. To check it, run the classes together in varying orders and confirm that getDevices() is empty when each test starts.